The floating statistics overlay relies on helpers with unreadable names (a class `g` and a class `f` under `android.support.a.a`) to format its hint text, fetch the chart text color and measure the screen height. Nobody can tell from a call site what these helpers do or which context they use, which makes the overlay hard to review and risky to change. The overlay should behave exactly as it does now: same hint wording with the app name filled in, same text color on the axes and data labels, same half-screen height. It should get there through ordinary, self-explanatory Android and project calls.

Today the overlay makes three kinds of lookup through these helpers. `android.support.a.a.g.a(R.string.stat_view_hint, name, name)` builds the hint string with the app name passed twice. `g.a(R.color.stat_fw_text)` returns a color int, used for the left and right axis text and for the value text of the download and upload data sets. `android.support.a.a.f.e() / 2` sets `screenHeight` when `speedRecord.count` is 1, before the window params are built. `g.a` is overloaded, once for strings and once for colors, and it is unclear which context or theme each overload uses. That is the real problem here.

The string case is the easy one. I call `getString` with format arguments on the application context, `AppContext.get().getString(R.string.stat_view_hint, appName, appName)`. The file already fetches the app name and the data set labels through `AppContext.get().getString`, so this matches what is there. The format resource and its two arguments stay the same, so the rendered hint should read as before.

For the colors, `ContextCompat` is the obvious choice. `Resources.getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat.getColor` handles both sides of that split. I pass `AppContext.getContext()`, the same accessor that the preferences code uses for its default colors. Because it is the application context, the color resolves against the app theme, not an activity theme. For a plain color resource such as `stat_fw_text` that should make no difference. If the resource turns out to be a themed selector, it needs a second look.

The screen height is the subtle part. I send it through `DisplayUtils.getScreenHeight()`, which reads `heightPixels` from the display metrics of the `DisplayUtils` context. Its sibling `getScreenWidth()` replaces `f.d()` in the floating speed view, so both dimensions come from one place. I can't confirm that `f.e()` measured exactly the same thing. If it used the real display size, which counts system bars, the new value could be a little smaller. The height is only read once, when the count first reaches 1, so a rotation after that keeps the old value both before and after this change. The new helper also depends on `DisplayUtils` having its static context set before the overlay first lays out. That probably already holds, since `findView` and other calls go through it, but I'll check.

This is one piece of a wider cleanup. The preferences class, the floating speed view, the color preference and the update dialog are moving off the same helpers. Once every call site is gone, the `g` and `f` classes may be deletable, but I need to search the whole project before I remove anything. In this file the only new import is `ContextCompat`.

A test should pin down that the hint text contains the app name in both placeholders and matches a direct `getString` with those arguments. It should check that the axis and data set value text colors equal the resolved `stat_fw_text` color. It should also check that `screenHeight` after the first update is half of the display metrics height, so any change in measurement shows up in the test rather than in the overlay's placement.